Child tables of the data model, where each array element becomes a row, only handle the simplest SELECTs. A WHERE on a column the query does not select, such as SELECT items FROM orders_items WHERE id = 1, does not work. Neither do column references qualified by a table alias, like i.items. Joins with other tables, ORDER BY, DISTINCT and GROUP BY on a child table should also work, because users query these tables like any other. Selecting an unknown column must still fail with "Unknown column 'nope'.".

At present `readRows` builds the result columns from `query.getColumns()`, the columns the user asked for. The caller sets all layout columns only when the SELECT has a wildcard. The WHERE is then converted and applied as a filter over a reader that holds only the selected columns, so a condition on an unselected column such as `id` has nothing to resolve against. The `ColumnMeta2` objects come straight from the `ColumnLookup` with no table alias, so a reference like `i.cust` cannot be matched either.

My plan is to always build the rows with every column of the child table and filter them with the WHERE, then project. `readRows` takes the items asked as a new parameter, with null meaning all columns. Each column meta becomes a fresh one through `ColumnMeta2.withProperties` carrying the query table's alias, which probably keeps the layout's own metadata unchanged. For projection I resolve each item through `ExpressionConverter.ColumnValue(...).indexIn(reader)`, which handles qualified names the way the WHERE does, and copy those indexes into a new `SharedReader`. I could instead add the columns the WHERE needs to the query's column list and hide them afterwards, but that means walking the condition tree. Checking `lookup.find` before resolving keeps the "Unknown column '{0}'." message intact.

The caller needs to always set all columns and probably pass the select's items, or null for a wildcard. The evaluator has to report Partial when a child table appears with a join, more than one table in scope, ORDER BY, DISTINCT, GROUP BY, HAVING, or a non-column item, so the engine does that part on top of the rows read. Tests should cover a WHERE on an unselected column, an aliased table, ORDER BY, DISTINCT, GROUP BY with COUNT, a join against the parent table, an empty array giving no rows, and the unknown-column error.